The caller role classes for the zalvovio process hard-code identification-method ids such as 703117L, 703118L and 703119L in getId and setAllowedRoles. These bare numbers are hard to read and easy to mistype. They should refer to the shared named codes instead, so role ids stay consistent across classes.

ProspectImpl returns 703117L from getId. Its setAllowedRoles adds 703117L, 703118L and 703119L. Nothing in this class says what those numbers mean. The sibling role classes repeat the same literals, for example 703118L and 703119L in almost every allowedRoles list. So a typo or a renumbering would mean editing many files by hand. FraudCustomerImpl even needs a comment to explain that 703118 is internal processing and 703119 is police/authority. The shared IdentificationMethodCodeType class holds named codes: ProspectCode, InternalProcessingCode and PoliceOrLegalEmployeeCode. I'll reference their ID constants instead of adding private constants to each class, so there is one source of truth.

Behaviour must not change. Each named ID has to equal the literal it replaces, and I still need to check that in IdentificationMethodCodeType. The ID fields must also be Long-compatible, because getId returns Long and allowedRoles takes these values. I'll do the same replacement in NichtKundeImpl, FraudCustomerImpl, ComplianceCustomerImpl, EncashmentCustomerImpl, MainCustomerImpl and SupplementaryCustomerMCImpl. A test should check that each role's getId and allowedRoles give exactly the same numeric values as before.